The location settings screen leaves DeviceLocation in the wrong state in three cases. When the user turns on automatic location and grants the permission from this screen, the device's known fix does not reach DeviceLocation on return. When the user types new coordinates over a place that had a name, the old name stays attached. When the user enters a place name that cannot be found, the next start reads back a place with NaN coordinates. Each case should leave DeviceLocation correct, and tests should keep it that way.

Today, ticking automatic location by click restarts DeviceLocation. The path that finishes after a permission grant, when the screen resumes and sets the auto preference checked, does not. That path then applies the cached fix or asks for updates, but DeviceLocation probably keeps whatever it held before. I plan to reset DeviceLocation in that resume path as the click path does. The test stores a network fix for Reykjavik as the last known location and clicks the auto preference. It grants the fine and coarse permissions and runs the PermissionRequestor activity from the screen's next started intent. It then pauses and resumes the controller and checks that DeviceLocation's latitude is 64.147.

The stale name comes from how the fragment writes a place into its preferences. It sets the placename text to the place's name even when that name is null. Writing null probably leaves nothing in the stored name, so DeviceLocation falls back to the locality and country code it saved for its earlier fix. Storing an empty string instead clears the name clearly. The test seeds the prefs with a Reykjavik fix plus locality and countryCode, fires the latitude preference's change listener with 33.87, and expects DeviceLocation's name to be null.

The NaN case starts in the settings screen, which stores NaN when it has no coordinates. DeviceLocation.loadLocation uses 999 as its "no location" marker and keeps it only when a value is missing or cannot be parsed. "NaN" parses fine, and NaN is not equal to 999, so a place with NaN coordinates loads as present. I could make the screen write something else. But the loader is where the stored meaning is read, so I will map a NaN latitude or longitude to 999 there. The test stores a latitude and longitude, then sets the place name to "Atlantis". It waits until the latitude preference shows NaN and resets DeviceLocation, as the next start would read the stored place. It then asserts that hasLocation is false.

While I am in the lookup coroutine, I want to fix its cancel check. It reads the lookupJob field and then sets that field to null when it finishes. If a newer lookup has replaced the field by then, the older job probably checks the wrong job and clears the newer one's reference. Checking the coroutine's own isActive and no longer nulling the field avoids both problems.

Separately, the dialog layout on this screen shows a negative button that has no role here, since only Close applies. I will hide it.

The tests need assertFalse, assertNull, PermissionRequestor and BaseApp imported, and each must close its controller.